Several branches of TaggedLambda's dispatch cast their target or payload to types that the real callers never pass. The offset-dispatch branch expects an OffsetAnimator, the pending-delta branch a ScrollState, the modifier-update branch a LayoutCoordinates and an obscurely named node class, and the canvas-draw branch MapEntry values. The objects handed in are a ScrollingLogic, an UpdatableAnimationState, a LayoutNode with UiModifiers, and state holders, so these paths fail on the cast. Each branch should accept the types its callers actually supply and keep its behaviour, including direction reversal and delta clearing.

Each tag in TaggedLambda's switch casts `this.target`, `this.payload` and the argument to what it expects. Tag 0 unpacks an OffsetValue and hands it to an OffsetAnimator. It negates the offset on the way in and the consumed delta on the way out when reversed, so (3, 4) goes in as (-3, -4). Tag 1 reads `pendingDelta` from a ScrollState and clears it before the consumer runs. Tag 17 combines the incoming LayoutCoordinates with the payload and calls `W` on `a_2`. Tag 21 draws on a CanvasScope using a ColorHolder and an alpha read from two MapEntry objects. Callers pass a ScrollingLogic, an UpdatableAnimationState, a LayoutNode with UiModifiers, and snapshot state holders, so each of these casts is wrong.

The fix is to retype each branch to the objects it really receives and leave the logic alone. For tag 0, ScrollingLogic needs to carry the reverse-direction flag and offer a dispatch that takes the fling scope, the packed offset and the source. AnimationKey, the scroll scope, needs a way to scroll by a packed offset and return what was consumed. With no nested-scroll parents, dispatch can scroll through the scope by the whole offset. I keep the old three-argument ScrollingLogic constructor and have it default to not reversed, so existing callers don't change. UpdatableAnimationState probably already holds `pendingDelta`, but I still need to check that. For tag 17 I call `setModifier` on LayoutNode with `newParent.combine(payload)`, keeping the same argument order. For tag 21 the values come from `app.runtime.StateHolder.getValue()`. I write that name out in full rather than importing it, and the MapEntry import goes away.

Other code relies on these types. VisibilityLambda and VisibilityTest still refer to the old node name and a few other unclear names, and they should use LayoutNode, DisposableScope and the saveable-state holder types instead. Other places that construct ScrollingLogic or implement AnimationKey need a look, because AnimationKey now has an abstract method to implement.

The tests should check four things. For tag 0, a reversed ScrollingLogic with an AnimationKey that records the offset and returns a fixed consumed value must show the offset negated going in and the result negated coming out. For tag 1, the consumer must see `pendingDelta` already cleared. For tag 17, the node's modifier must equal `parent.combine(core)`. For tag 21, SnapshotState values must reach the canvas as the colour 7L and alpha 0.5f.